In the VIP bag list, an expired VIP entry ("已失效") sometimes has no visible recover button, even though a click handler is attached to it. Users can't restore an expired VIP from that row. The recover button should always appear on expired entries.

In the expired branch of the binding in MyBagVIPAdapter, the code swaps in the failed icon, greys out the name and time colours, and sets the status text to "已失效". It then attaches an OnClickListener to tv_item_bag_vip_recover, but it never makes that view visible. Since the adapter recycles BaseViewHolder rows, the view keeps whatever visibility it had last. That comes from the layout default or from a previous bind of a non-expired row, which probably hides it. So on expired rows the recover button can be invisible while its handler is still wired.

The fix is to call helper.setVisible on tv_item_bag_vip_recover with true inside the expired branch, next to the other styling. I still need to check that the active-state branches hide it explicitly. If they don't, a recycled row could show the button on a valid VIP. A test should pin down that an expired item shows the recover button, and that scrolling an active item into the recycled holder does not.